Recommended-content cards in the TV app can show the wrong animated GIF when rows are recycled. A holder that is rebound starts a new GIF load, but an earlier load for the same holder can still finish afterward and overwrite the image. Cleared loads also leave their drawable on screen. The dummy "no recommended content" card also keeps the previous item's tag, so it can be treated as real content. Each card should show only its own current content.

Right now loadGif starts a Glide load into a fresh anonymous SimpleTarget tied to the application context, and nothing keeps a reference to it. When the holder is recycled and loadGif runs again, the old request stays live. Whichever request finishes last wins in onResourceReady, so a stale GIF can land on a reused card. Because the target is anonymous, Glide can't link it to the ImageView, and the application context means the activity lifecycle won't cancel it either. I'll keep the current target in a field and clear it through the same application-context Glide before starting the next load. I'm choosing this over switching to into(view) because the rest of the file probably depends on the custom target handing the drawable to view.setImageDrawable, which startGif and stopGif rely on. Clearing a request lets Glide release its resource, so I'll also override onLoadCleared to put the placeholder back. Otherwise the view would keep showing a released drawable.

bindDummy currently sets the title, the position tag, and the key and click listeners. It leaves the general tag from the previous binding, and that probably makes click or key handling think a real item is there. I'll clear it with setTag(null) before setting the position key, and fix the comment to match. A test should rebind a holder quickly with two GIF URLs and check that only the second appears. It should also check that a dummy bind leaves the layout's tag null.